The lifecycle holder and its related observer adapter use a separate `LifecycleState` type that sits beside androidx's own `Lifecycle.State`. Lifecycle states should be expressed directly in androidx's `Lifecycle.State`, so that the code has one state model that matches what `Lifecycle.Event.getTargetState()` and the androidx event helpers work with.

`LifecycleStateHolder` keeps its `state` field as a `LifecycleState`. In `dispatchEvent`, it stores `event.getTargetState()` into a `LifecycleState` local and compares it against the current state with `compareTo`, keeping the smaller one. The androidx event's target state is naturally a `Lifecycle.State`, so having this parallel type adds friction. The cleanest fix is to retype the `state` field and the `nextState` and `state1` locals as `Lifecycle.State`, rather than adding conversion shims. The ordering comparison then relies on the enum order of `Lifecycle.State`, so that order needs to be confirmed to match what the old type assumed.

The same change has to reach `LifecycleObserverAdapter`. There, the field and constructor parameter become `Lifecycle.State`, and the `LifecycleEventUtils.upEventFor`/`downEventFor` helpers give way to `Lifecycle.Event.Companion.upTo`/`downFrom`. Each call site that builds these objects or reads `state` probably needs updating as well. A test should check that `dispatchEvent` moves to the lower of the current and target states. It should also check that the adapter adds its observer on the up event, removes it on the down event, and unregisters on `ON_DESTROY`.